The response adapters for StudyDeckCardsQuery and several sibling queries handle `__typename` awkwardly. Some copy it into a second local right before the null check and use the copy from then on. Others read it with `!!` even though it was already checked, and one has a comment explaining why that assertion can never fail. Variable adapters also cast values to a type that the surrounding `is` check has already established. This noise makes the parsing harder to read and review. Each adapter should use the checked value directly, with the same parsing results and error messages as today.

In each polymorphic adapter of StudyDeckCardsQuery (GetDeck, Cards, Level, LastAttempt), the read loop fills a local `__typename`. After the loop, the code copies it into `typename__typename` and runs `checkNotNull` on the copy with the message "__typename was not found". It then uses only the copy in two places: the `possibleTypes(...).evaluate` call that decides whether to rewind and parse the inline fragment, and the `__typename` argument of the returned model. The original variable is never touched again once the copy is made.

The copy adds nothing. `checkNotNull` carries a contract, so after it returns the compiler treats its argument as non-null. A local `var` gets the same smart cast as long as nothing can reassign it afterwards. All assignments to `__typename` happen inside the `when` of the loop, before the check. The only lambda nearby is the message lambda, which just returns a string. So I can check `__typename` itself and pass it straight to `evaluate` and to the constructor. The other options the code suggests are worse. Keeping the alias leaves a confusingly named duplicate. Using `!!`, as several sibling adapters do, re-asserts something the compiler already knows, and that is what prompted a "cannot fail" comment elsewhere.

Behaviour has to stay exactly the same. A missing `__typename` still throws `IllegalStateException` with "__typename was not found". Each fragment is still read only when its type matches: Deck, CardList, ReturnInteger or ReturnLocalDateTime. Any other type still leaves the fragment field null without an error, and the `reader.rewind()` before each fragment read stays as it is. The one thing I must check is that `__typename` is really a local var and is not captured by any lambda that writes to it. If it were, the smart cast would not apply and the code would not compile, which is a loud failure rather than a silent one.

The same cleanup belongs in the neighbouring adapters. In the ReadingComprehensionMutation, UserLanguagesQuery, FillTheGapMutation and UserCardsQuery adapters, I replace `__typename!!` with plain `__typename`. That relies on a null check appearing earlier in each of those functions, which I still need to confirm function by function. In UserCardsQuery the comment about the assertion goes away with the assertion. In DeckCardsQuery, the `typename` alias and its `if (... == null) throw` become a direct test on `__typename`.

The variables adapters for StudyDeckCardsQuery and StudyLanguageCardsQuery cast `value.afterId` and `value.limit` to `Optional.Present<...>` inside blocks that already test `is Optional.Present`. Those casts are redundant for the same reason. Dropping them depends on these being stable properties, which still needs a look. While I'm at it, I'll make the local naming consistent: `getUser_` becomes `_getUser`, and `__cardDetail` becomes `_cardDetail`.

Tests should pin down the observable parsing. For each StudyDeckCardsQuery adapter, a response whose `__typename` matches should fill the fragment, and one with another typename should leave it null while keeping the typename. A response without `__typename` should throw `IllegalStateException` with the same message. For the variables adapters, a Present(null) afterId should still write an explicit null, an Absent value should leave the key out, and a Present limit should still be written. Beyond that, the project compiling cleanly is the main guard that every smart cast holds.